In several dialog-showing methods, the dialog width is computed as the screen width minus a fixed dp amount, but that amount is held in a variable called adPictureHight. The name suggests an ad image height and is misspelled. Readers should see plainly that it is the margin subtracted from the width.

In this activity, the dialog-showing method converts 100dp to pixels with TypedValue.applyDimension and subtracts it from getWindowManager().getDefaultDisplay().getWidth() to set lp.width. The comment above already says the dialog is the screen width minus 100dp. The variable holding that value is named adPictureHight, though, which points at a picture height and misspells "height". The value has nothing to do with height, so anyone reading the sizing code is misled. The same name appears in the sale and rent client-info and KeYuanKaiFa review activities, where the amount is 150dp.

I'm renaming it to horizontalMargin in every one of those places and leaving the arithmetic as it is: the same dp values, the same subtraction, the same order relative to setAttributes and show(). Nothing observable changes. It is purely local, so the only check is that each file still compiles and the dialog widths stay the same.